Every banner setup calls the BannerViewPager through cryptic one-letter methods like b(false), a(true), g(800), d(4) and e(3000). Overloaded a(...) calls do unrelated things: lifecycle, colors, adapter and data. Readers can't tell what each call configures. I'd like these call chains to use the viewpager's descriptive builder names everywhere, so that banner configuration is readable and maintainable.

Today, in OrderQrBannerCallback, the BannerViewPager is configured by a fluent chain of single-letter calls. By its arguments, the chain turns off looping, enables auto-play and sets an 800 scroll duration. It attaches the activity lifecycle and sets indicator style 4, a slider gap and slider widths from dp_4 and dp_23, and normal/selected indicator colors. It then sets indicator visibility 0 and a 3000 interval, attaches an ImageBannerAdapter, and finally starts with the data list. The a(...) overloads are the worst part, because the same letter means lifecycle, colors, adapter and create. The cure is to call the descriptive setters: setCanLoop, setAutoPlay, setScrollDuration, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorVisibility, setInterval, setAdapter, and create for the terminal call. Wrapping the viewpager in a helper would just add another layer, so I'm not doing that.

The same chain is repeated in the other banner sites: FreeGoodsQrPopupCallback, BannerPopupCallback, SelectedBannerObserver, DynamicModuleBannerAdapter and RecommendBannerObserver. A few of those also use an a(...) call for a page-click listener, which becomes setOnPageClickListener. I have to keep every argument and the call order identical, mapping each overload by its argument type. The BannerViewPager class itself probably needs matching method names, and I still need to check that. Behavior should stay the same. A check that each banner still builds and that auto-play, the indicators and clicks act as before would catch any wrong mapping.